The event guide web page opens in a web view that loads every plain-http resource inside https pages, with no filtering at all. We want it to treat mixed content the way a normal mobile browser does, so guide pages keep rendering without that blanket allowance.

In the settings block the activity turns on wide viewport and overview mode. Then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, it sets MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load inside an https page: scripts, frames, images, everything. That is the loosest option the platform offers, and it is broader than guide content probably needs.

MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit. In that mode the WebView decides per resource type, much like a modern browser. Passive content such as images may still load, while more active content is probably blocked. Guide pages that rely on a stray http image keep working. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it risks blank images on pages we don't control, so I'm not taking it. The LOLLIPOP guard stays, because older devices have no such setting. A manual check should load a guide page that mixes http images with https, confirm the images still show, and confirm http scripts no longer run.